When a URL's threat record has an empty category list, the threat lookup returns a half-built result: the primary category, the category list and the found flag are all missing. Such records should come back complete, with an unknown primary category, so callers see a consistent result.

Today the lookup fills the threat data for a found URL in order: original URL, trimmed URL, reputation, then the primary category from categories.getInt(0). An empty array makes that call throw a JSONException. The catch further down swallows it and returns the partial object. So CATEGORIES and IS_FOUND_DATA never get set, and the record looks as if nothing was found even though its reputation was stored. Empty arrays are a normal case, because the feed processor stores [] when the categories field is empty or missing.

I could let the exception pass and rely on the catch, but that is exactly what drops the remaining fields. Instead I check categories.isEmpty() and fall back to AppManager.UNKNOWN_CATEGORY. I still need to confirm that this constant matches what the category lookups treat as unknown. CATEGORIES will then be built from the empty array, which probably gives an empty string. A test should cover a record with an empty categories field and one with the field missing. It should check that the reputation is still returned, that the category IDs come back as [], and that IS_FOUND_DATA is true.